The recipe home screen keeps listening for search broadcasts ("custom-event-name") after it leaves the screen, and it registers again every time it comes back. So search terms can reach a hidden screen or be handled more than once. It also leaves its database and the search-history cursor open. The screen should listen and hold these resources only while it is started, so tests and long sessions stop leaking them.

Today HomeFragment registers localReceiver with LocalBroadcastManager in onStart but unregisters it only in onDestroy. Each stop and start cycle adds another registration, and between onStop and onDestroy the fragment still reacts to search terms it cannot show. The history loader walks a cursor, collecting cursor.getString(1) into history, and never closes it. onStop does nothing, so the database handle stays open too. The test base class now drives the activity through an ActivityController and tears it down with pause, stop and destroy after each test. Receivers held by LocalBroadcastManager would otherwise carry into the next test.

I move the unregister into onStop so it pairs with the registration in onStart, and I close the database there as well. I need to confirm that onStart is where `database` is created or opened. If it is not, a restart would touch a closed database. I close the cursor right after the loop, so it is closed whether or not moveToFirst found rows. DetailFragment and BookmarkFragment get the same onStop pairing. A test should check that a broadcast sent after stop leaves the list as it is, and that after a restart one broadcast filters once.